The payment and staff cards call two helpers on Widgets that don't exist yet. One materializes a composed modifier under the short name G. The other picks a payment status's text and background colours. Without them those cards don't build. Status colouring should be consistent: PAID shows success, PARTIAL shows warning, anything else shows error.

Widgets already gathers thin forwarders under the names the screens call, such as border delegating to ThemeOps and coerceIn delegating to kotlin.ranges. The cards now need one more: Composer materializing a modifier. I'll add G(Composer, Modifier) as a one-line forward to vu1.G, following the existing pattern instead of having each card reach into vu1 directly. The name G is unclear, but it is the one the callers use, so it stays.

For status colours, the cards need a pair of text and background colour. I'll return a kotlin.Pair of j80 values built from StatusColors' success, warning and error fields. I'll compare with "PAID".equals(status) so a null status doesn't throw and falls through to the error colours, like any unknown value. The match is exact and case-sensitive, so "paid" also gets error colours. That is worth a test, along with PAID giving success, PARTIAL giving warning, and null giving error. The callers probably still need a look to confirm they unpack the pair in text-then-background order.